While dragging an icon in the launcher's edit mode, the shared drag state holds a field called `pendingId`. It actually stores the dragged item's current position in its page's adapter, and it changes on every swap, page turn and cross-page move. The name reads like a fixed item identifier waiting to be applied. That invites confusion with `selectedId` and `lastTouchedIndex`, and makes the drag code hard to follow and easy to misuse. The field should be renamed to say that it is the live position of the dragged item. Drag behaviour must stay exactly the same.

Today a long click in `DragLongClickListener` seeds three fields in `LauncherConfig` with the same index: `pendingId`, `lastTouchedIndex` and `selectedId`. From then on, `DragGridView` treats `pendingId` as the moving cursor. `moveDragToPosition` steps it by +1 or -1, swapping neighbours until it reaches the target. `shiftItems` walks it the same way without animation. `animateToPage` reads it as the source slot for a cross-page swap and then sets it to the target index. During a page turn it is forced to 5 or 0, depending on `turnDirection`. `onTouchEvent` uses -1 as the "not dragging" sentinel.

So the value is a position, not an id. It is the slot the dragged item occupies right now. The word "pending" suggests something queued or not yet committed, and "Id" suggests a stable key like `selectedId`, which holds the original index. `dragPosition` describes the real meaning. It also matches how the value is used: it feeds `getChildAt(... - getFirstVisiblePosition())` and `swapItems`. That makes the `getChildAt(...)` lookups read naturally.

I considered folding it into `lastTouchedIndex`, since the two are usually assigned together, but they are not always equal. In the page-turn branch, `pendingId` is set to 5 or 0 directly. `lastTouchedIndex` only follows it when `shiftItems` actually loops, which it skips when the position is already at the end slot. `selectedId` stays at the original index. Merging any of these would change behaviour, so a pure rename is the safe scope. A comment alone would not help readers at every call site.

The rename has to reach every use. That covers the declaration in `LauncherConfig`, where the -1 initial value stays. It covers the assignment in `DragLongClickListener` and all the reads and writes in `DragGridView`: `animateToPage`, `moveDragToPosition`, the page-turn handling, `shiftItems`, the two places that seed the field from `id` before shifting items to the page end, and `onTouchEvent`. Comments mention the name too. One is the divide-by-zero warning in `moveDragToPosition`, which says the target must differ from the current position. The other is the shiftItems Javadoc, written in Chinese. Both should use the new name so they don't go stale. I still need to search the rest of the project, adapters in particular, for any other reader of `LauncherConfig.pendingId`. A missed one would fail to compile, which is at least loud.

The edge cases are about keeping behaviour, not fixing it. The division `spacing/Math.abs(spacing)` in `moveDragToPosition` and `shiftItems` still depends on callers not passing the current position. The `moveDragToPosition(hoverId, false)` call guards this with its inequality check. In the page-turn branch, `shiftItems` runs only when the position isn't already at the end slot. The two places that seed the field from `id` shift only when `id != endId`, so the shift can't start where it ends. The rename must not touch any of those conditions, and the -1 sentinel must stay the same.

For testing, the key point is that the outcome doesn't change. The project must build with no remaining references to the old name. Then run a manual or instrumented drag check. Dragging within a page should reorder items the same way as before. Dragging across a page turn in both directions should land the item in slot 5 or slot 0 of the new page and then follow the finger. Releasing should leave `LauncherConfig` in the same end state as before. If there is a unit harness around `shiftItems`, it should assert that the field ends at `end` and that `lastTouchedIndex` matches it.